The detected-chord list on the tuner screen cannot be scrolled by touch. Once more chords have been named than fit in the list area, the older entries are out of reach. Users expect a finger dragged inside the list to move it, and a quick flick to carry it on and settle at the end of its range. A tap elsewhere on the view must keep working for the record button and the dot indicator, and touching the list again should stop a list that is still moving. The chord-naming tests should cover both dragging and flinging.

TunnerView.onTouchEvent currently passes each event to recordButton and dotIndicator and then returns true. ScrollListView already has most of what it needs for scrolling: mScroller, a VelocityTracker import, mScrollPosition, mContentHeight, mFlingVelocity, setScrollOffset, a ScrollTask driven by mScrollTimer, and stopScroll, which force-finishes the scroller. Nothing passes touch input to it, though, so the list only ever moves from code.

I will give ScrollListView an onTouchEvent of its own rather than putting drag logic into TunnerView, because the list owns its bounds and scroll state. On ACTION_DOWN it stops any running scroll, clears mFling, and claims the gesture only if the point is inside mBounds. Once it claims one, it records the start y and the current offset and obtains a VelocityTracker. On MOVE it sets the offset to the start offset plus the finger's travel upward. On UP or CANCEL it computes velocity per second and recycles the tracker. Only an UP whose speed is above mFlingVelocity starts mScroller.fling, clamped between 0 and mContentHeight, with a Timer running ScrollTask every 16 ms. CANCEL never flings. TunnerView calls this inside synchronized(chordList), because list items are added from another thread and the timer task also touches the list.

The edge cases are these. A touch outside the list must not start tracking. A slow release must leave mScrollTimer null. A fling that overshoots has to stop exactly at mContentHeight.

The test fills the list with twenty items under the list's lock and sends touches at the list's centre x. First it does a slow 30-pixel drag over half a second, which should give an offset of exactly 30 and no timer after the release. Then it does a fast 40-pixel drag over 10 ms, which should land on 70 with mFling set. The offset should grow once the looper has idled and the timer thread has run for a short while. After a long idle, the timer should be gone and the position should equal the range. Because the timer runs on its own thread, the test needs real sleeps as well as advancing the looper.